Several fragments, including the "My Account" screen, the radio screens and the home screen, reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. It is unclear what that method is meant to be. It probably ties these fragments to something other than the plain support Fragment API, which makes them fragile to build and hard to follow. I want every fragment to obtain its host activity the ordinary way. Titles, the progress indicator, the login dialog, toasts, adapters, ad sizing and bottom-navigation state should all keep working exactly as they do now.

Today `MyMusicFragment` fetches its host through `getLifecycleActivity()` everywhere it needs one. It uses it to cast to `MainActivity` for `SetTitleName("My Account")`, `showProgress`/`hideProgress`, `getBottomNavigation()` and `SetImage`. It uses it to get `getSupportFragmentManager()` for showing `LogInDialogFragment`. It passes it as a context to `UtilityClass.isConnectedToNetwork`, `showToast`, `getClickableStringToUpDateApp` and `LayoutInflater.from`. It also calls it repeatedly in the liveness guards. `RadioFragment`, `RadioNestedFragment` and `HomeFragment` follow the same pattern. Further files are involved too, and I still need to look at all of them.

The problem is the accessor itself. It is not the conventional Fragment method, and it is unclear where it comes from or what guarantees it gives. Every call site only wants the host activity, which is what `getActivity()` returns on a support Fragment. That return type is a `FragmentActivity`, so `getSupportFragmentManager()`, `getWindowManager()` and `isFinishing()` remain available without extra casts. I'll replace the calls one for one rather than add a cached field or a helper in `BaseFragment`. A cached field would go stale across detach and reattach. A helper would just be another nonstandard name, which is what I'm trying to remove. I'm not sure what `BaseFragment` provides here, so I should check that nothing there still relies on the old accessor.

I want to keep semantics identical, so I'll leave the guard logic alone. In `onResponse` and `onFailure` the code hides progress only when the host is an instance of `MainActivity`. It then touches views only when the activity is non-null, not finishing, and `MyMusicFragment.this.isVisible()` is true. `loadLoginDialog` applies the same three checks before showing the dialog. With `getActivity()` those checks still protect against late network replies after the user leaves, because after detach `getActivity()` returns null and the instance check and null check both fail. The same holds for the offline branch's toast.

Some call sites cast without a null check. Examples are `initializeComponents` setting the title, `callProfileData` calling `showProgress`, and the tail that checks bottom-navigation item 4. These behave as they do now and are only reached while the fragment is attached in normal flow. I'm not changing their structure in this pass. In `HomeFragment`, `getPlayerHeight` and `getActionBarHeight` cast the host to `MainActivity` to read `llPlayingSong` and `appbarlayout`. The `onCreateView` assignments of `mConext` in `HomeFragment` and `RadioNestedFragment` capture the activity at that point. That capture happens the same way with `getActivity()`.

Beyond the fragments shown, I need to search the whole project for any remaining `getLifecycleActivity()` calls so none are left half-migrated. I also need to confirm that no class still declares or overrides a method by that name in a way that something else depends on. The ad-size helpers, which read the default display through `getWindowManager()`, and the adapter constructors simply take the new value.

A test should attach `MyMusicFragment` to `MainActivity` and assert that the title becomes "My Account". After a profile response, it should assert that bottom-navigation item 4 is checked. It should also assert that a response or failure delivered after the fragment is removed neither throws nor touches views. A similar check for the radio fragments should confirm the "Radio" title and that the grid or list adapter is built. Beyond that, the project compiling cleanly with no references to the old accessor is the main signal.